The stock ticker's price-change text shows the literal characters "&#65130" after the percentage instead of a percent sign. setText shows the string as-is and does not turn the entity into a glyph. The change should read as a number followed by a percent sign.

Today TickerAdapter builds the change text from the DecimalFormat("##.##") result, an opening bracket, item.getPer_change(), and then the HTML numeric entity "&#65130" with no semicolon, followed by a closing bracket. Both the rise and fall branches do this. TextView.setText takes a plain string, so the entity is never parsed and users see the raw characters. Code point 65130 is FE6A, the small percent sign, so I put the Java escape \uFE6A directly in the string literal. I keep the glyph the original code aimed for, and I do not wrap the text in Html.fromHtml, which would only add parsing to every bind.

The same broken entity is in MarqueeAdapter's changeText for both its positive and negative branches, so I fix those at the same time. Nothing else in the formatting changes: not the bracket, the colours, or the two-decimal rounding. A test should bind a row whose per_change is, say, "1.5" and assert that the text ends with "(1.5\uFE6A)" and contains no "&#".